When someone picks a pickup location, either by typing a search in the autocomplete or by choosing a spot on the place picker map, the screen goes straight back to the main screen. The chosen place is never checked for delivery and never stored. A user can therefore "choose" an area the shop does not serve, and the main screen has no record of the place. A picked place should be checked for delivery first. It should be kept and should lead back to the main screen only when it is served. Otherwise the user should stay on this screen and see an error.

Both result branches in onActivityResult, the autocomplete one and the place picker one, read the Place, log its name, start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finish. Nothing about the place survives the return. The check-pincode callback in this class already does the right thing when a pincode is served. It stores "my_location" from place.getName(), sets "lacation_stat" to "1", and only then returns to MainActivity with CLEAR_TOP and finishes. The two picker paths simply never call it.

Rather than duplicating that save-and-navigate logic in each branch, I'll have both branches turn the place's LatLng into a postcode with getPostcodeByCoordinates. They then hand that postcode and the Place to callCheckPincode, which decides whether to save and leave. Navigation then has a single owner. I'll move the explanatory comment about CLEAR_TOP to where the intent is actually built. Looking up the postcode can throw IOException. In that case I'll show the generic error_message_something_wrong Snackbar on layoutView and keep the user on the screen, because guessing a postcode would defeat the check. What happens when the lookup finds no postcode at all, and how callCheckPincode treats that, still needs a look.

In the failure branch of the pincode response, the code reads response.body().getError() directly. A non-successful Retrofit response often has a null body, so this path would crash exactly when the server rejects the request. I'll check for a null body first and fall back to the generic string, as is already done for a null or empty error. This matches the null-body guards going into SearchActivity and DetailActivity. The other error branches in this file still need a look for the same pattern.

Tests should pin down several things. A served place from either picker stores my_location and lacation_stat "1", starts MainActivity with CLEAR_TOP and finishes this activity. An unserved place leaves the activity open, stores nothing and shows the server's error. A response with a null body shows the generic message instead of crashing. A failing postcode lookup shows the generic Snackbar and does not navigate.